Several fragments, including the edit-profile screen, resolve their view model and look up child views through helpers with short, unclear names. Someone reading the code cannot tell what these calls do or what each argument means without following them somewhere else. That makes bugs in view-binding and view-model setup hard to review. The fragments should call the standard AndroidX and Kotlin library APIs directly, in the usual argument order, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same view model, the same lookups, and the same missing-view failures.

Right now EditProfileFragment keeps its view model in a field typed as A_2. The constructor builds it from a class token returned by s_2.a(EditProfileViewModel.class) and three ViewModelSupplier instances numbered 0, 1 and 2. They are created in the order store, extras, factory, but passed in the order store, factory, extras, and a comment warns about that. In the bind path, every child view is fetched with M3_2.a(id, view). Before each lookup, id is set to the current resource, and a null result breaks out of the `missing` block so the error names that id. The root is cast to RelativeLayout directly, and the toolbar gets its own ToolbarBinding.

None of this is wrong as it runs. The problem is that A_2, s_2, d_2 and M3_2 say nothing about their purpose. Judging by how they are used, they are the lazy view-model holder, the Kotlin class lookup, the KClass type and the view-binding child finder. I plan to call ViewModelLazy, Reflection.getOrCreateKotlinClass, KClass and ViewBindings.findChildViewById by name. Someone checking the argument order or the lookup logic should be able to rely on documented library behaviour.

I could rename the wrappers or put comments on them. That would keep a layer of indirection that adds nothing. The other fragments in this group, ApplyLoanPreLoginFragment, LoanRequestFragment and AFCurrencyDetailsFragment, get the same treatment. Calling the library directly everywhere keeps them consistent. Before I remove the old imports, I still need to confirm that each helper really matches the library call: same lookup semantics, and the same caching of the view model after the first getValue.

The one real trap is argument order. M3_2.a takes (id, view), but findChildViewById takes (view, id). Every call site in the bind method has to be flipped, and the cast and null check after it stay as they are. On the view-model side, the ViewModelLazy constructor takes store, factory, extras, which matches the order used today. So I keep storeSupplier, factorySupplier, extrasSupplier exactly as they are and keep the comment about the numbering. The "presence only" LinearLayout and RadioGroup checks must keep breaking out on null. The RelativeLayout cast stays unconditional, so a wrong root still fails with a ClassCastException.

Other parts of the file stay as they are. The remaining g5 imports, I_2, R2_2 and f3_2, are out of scope for this pass. The same goes for A8, A9, L5, h5 and z1, so those lines are untouched. In LoanRequestFragment, uc.i_2.m and uc.i_2.f also become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. This file may contain similar uc.i_2 calls outside these sections, so that still needs a look. I should also search the other unlisted fragments for leftover M3_2 or A_2 uses. A half-migrated file would compile but read inconsistently.

A test should pin down that bind still succeeds on the real layout. If any one required id is removed, binding should fail with an error that names that exact resource, including the presence-only layouts. getViewModel should return the same EditProfileViewModel instance on repeated calls. That instance should come from the store supplier together with the factory, not from the extras supplier, which is the swap that would matter if the arguments were mixed up. A layout whose root is not a RelativeLayout should still fail with the class-cast error rather than the missing-view error.